LastSearchRepository still uses the older repository helpers (defer, deferStream) and the old authentication flow (observeAuthenticated). The rest of the search repositories are moving to the safe deferral helpers and the current auth-state API. Bring LastSearchRepository in line with them, without changing how it behaves.

Right now LastSearchRepository starts a collector in applicationScope. That collector runs authProvider.observeAuthenticated() into ClearWhenFalseCollector inside defer, so the last search is cleared whenever the user is reported as unauthenticated. getFlow wraps getValuesFlow(cacheKey) in deferStream and maps a missing value to an empty SearchParamsDomainModel. update hands the delta unmerged to putValue inside defer. The sibling repositories, such as DynamicPillsTooltipRepository and KeywordRecentSearchesRepository, now use safeDefer-style helpers. CreateLastSearch also now depends on LastSearchRepository directly, so this class has to fit the same base API.

I'll swap defer for safeDefer and deferStream for safeDeferStream. I'll also replace observeAuthenticated with observeAuthState. I'm assuming observeAuthState still emits values ClearWhenFalseCollector accepts, and that needs checking. If it emits a richer state type, the collector has to change too. The behaviour a test should pin down stays the same: getFlow emits empty params when nothing is cached, update stores the delta unmerged, and an unauthenticated signal clears the stored search.